The CameraVideoFlashTest switches between photo and video mode by clicking the mode indicator. Real users usually switch modes by swiping across the camera preview, and that path has no test coverage. The test should switch modes the way a user does, so that the flash checks run under realistic conditions.

Right now `mode(index)` calls `performClick()` on the child at that index in `activity.indicatorScroller`, then idles for 2000 ms. That skips the gesture handling on the preview entirely. I'll dispatch a short synthetic swipe straight to `activity.glRootView` instead. It starts at the horizontal centre of the preview with y fixed at 300. Index 1 (video) moves left and anything else moves right, using steps of 100 px over three events 10 ms apart, and the third event is `ACTION_UP`. I'm keeping the same idle.

A real swipe probably reaches code that the click never touched. That is likely why the activity now creates its `AnimatorSet` fields up front and assigns `topBar` in its view lookup. Otherwise a swipe before those are set could hit null. The test should confirm that each swipe actually lands in the intended mode. It also depends on the preview being laid out with a nonzero width, and that still needs a look.